Icon and placeholder parameters that take drawable resource IDs carry an annotation whose meaning is unclear to anyone reading the code and to tooling. They should carry the standard Android drawable-resource annotation, so that lint can flag wrong resource types and readers see the intent directly.

In c_2.a, the icon parameter is an int that is passed straight into an e_2 together with the key, title and onClick. It is marked with o.v_2, which gives no hint that the value has to be a drawable resource. AppImageKt has the same problem: the errorPlaceholder parameter of AppImageFromPath and AppImageResource is marked @o.v_2. In every case the value is a drawable reference. I'm replacing the annotation with androidx.annotation.DrawableRes, which Android lint understands, so passing a string or colour ID gets flagged at call sites. Adding a comment would not do that, and neither would leaving the marker as it is.

Runtime behaviour doesn't change. The helper still appends the item unfiltered, and scope filters still apply only at build time. In c_2 I'll import DrawableRes and drop the o.v_2 import. In AppImageKt I'll write the fully qualified name so there are no import conflicts. Other uses of o.v_2 probably exist elsewhere and need a search. A test can't check a compile-time annotation in any useful way, so what matters is that the project builds and lint accepts the existing callers.